The wizard's source is cluttered with dead syntax. There are trailing bare returns at the end of void methods, redundant String casts on values already typed as String, and an empty no-argument constructor in the RadioListener inner class. A pure cleanup is wanted so the code reads more clearly and lint warnings go away, without any change in behaviour.

In GoMenuWizard, enableLinkButtons and initSmartLinks each end with a bare return that does nothing. In fireActionPerformed's smart-links branch, slink is already declared as a String from the cast on getSelectedRowData().elementAt(0), yet it is cast to String again each time it goes into data. RadioListener declares an empty no-arg constructor. Removing these is behaviour-neutral. A trailing return in a void method has no effect, and the second cast is a no-op. For the constructor, an inner class with no declared constructor gets an implicit one with the class's own access, so code in the enclosing class that creates it with new RadioListener() still compiles. I'll still check the instantiation sites.

The same tidy-up runs through the related files. There I drop stray semicolons after empty blocks, a needless Component cast, and new String copies. This file only needs the three removals. No test can see a difference. The check is that it still compiles and that adding a smart link still produces the same row data and the same "......smart(id)" entry.